The Robolectric test classes share one JVM, and each one brings up the app, which starts Koin. Nothing stops Koin between tests, so a later test can fail because a Koin application is already started. Each test should begin with fresh app state, so that tests pass no matter which order they run in.

CirclesTest runs under RobolectricTestRunner. Each test builds activities, and the application is created for each test. That startup probably calls startKoin. The class has a @Before that clears the in-memory Firestore store and signs out of FirebaseAuth, but no teardown. Koin's global context probably outlives the test. The next test's application start then finds Koin already running and throws, or else it resolves stale definitions. AccountsTest, AppStartTest and the new GeofenceTest have the same gap, so they get the same fix.

The fix that fits JUnit is an @After method that calls stopKoin(). It runs even when a test fails. I could instead guard startKoin in the app against an existing context, but that changes production code only to suit the tests. The @Before could also stop Koin, but that would leave the last test's context alive. What must hold is that each test class passes in any order within the same run, with no "already started" errors.